The ICA file handler still gets its dialog strings through the old `app.resources.ResourceIds` holder. This covers the "OK"-style button text on the invalid-ICA, unsupported-file and invalid-intent dialogs, plus the title and message shown when a file cannot be read because of a security exception. The rest of the client is moving to the app's generated Android `R` class for string resources, and this activity should do the same. The goal is to remove its dependency on the intermediate ID holder. The dialogs should keep showing the same text and behaving as they do today.

Right now `IcaFileHandler` imports `app.resources.ResourceIds` and passes `ResourceIds.dialogButtonText` as the button label in three `DialogHelper.showDialog` calls: `showInvalidIcaDialog`, `showUnsupportedFileDialog` and `showInvalidIntentDialog`. In the `FILE_ACCESS_SECURITY_EXCEPTION` branch it also resolves `ResourceIds.securityErrorTitle` and `ResourceIds.securityErrorMessage` through `caller.getResources().getString`. These are the only uses of that holder in this file. The other dialog texts are literal strings, and those stay as they are. ProcessMapper, SessionHelper, CtxUsbContext, TCPTransportDriver and TwTwoDriver are being moved off `ResourceIds` to the `R` class in `com.pelvaro.Receiver.droid.ADDVALUEPART` in the same pass, so this file needs the same treatment to stay consistent.

The simplest approach is to swap the import for `com.pelvaro.Receiver.droid.ADDVALUEPART.R` and refer to `R.string.dialogButtonText`, `R.string.securityErrorTitle` and `R.string.securityErrorMessage`. I could wrap these in a local helper or keep a thin alias class. But the other files simply use `R.string` directly, and an extra indirection would only reintroduce the layer we are removing. I'm leaving the `resources.ResourceIconIds` import alone. It is a separate holder and not part of this task.

I still need to confirm that those three names exist as string resources under that exact name in the `R` class. The `DialogHelper.showDialog` parameter takes an int resource ID, which `R.string` constants satisfy. I also need to confirm that `ResourceIds` has no remaining users once every caller has moved over. A test should open each of the three dialogs and check the button label. It should also trigger the security-exception path and check that the title and message match the localized resource text.